AdapterHelper is a static grab-bag. It wraps BaseQuickAdapter calls (setNewList, replaceData, addHeaderView, getViewByPosition) and view visibility and text helpers. Callers should use the adapter's own methods and proper view helpers directly so the code is easier to read and the helper can be retired.

In applyNewData, when there is no diff result the code replaces the whole list through AdapterHelper.setNewList(fragment.mAdapter, newList). Otherwise it dispatches with setNewDiffData. The static indirection adds nothing here, because BaseQuickAdapter already exposes setNewData. So I call fragment.mAdapter.setNewData(newList) directly and drop the unnamed.AdapterHelper import. I should still confirm that setNewList did no extra work, such as resetting load-more state, that setNewData skips. The surrounding try/catch still only logs, and load-more setup still follows it, so error handling is unchanged.

This belongs to a wider sweep. Other callers move to the adapter's own replaceData, addHeaderView and getViewByPosition. View show/hide/visible/getText calls move to the ViewUtilsKt extensions, with getText becoming getInputText. Any remaining AdapterHelper references in files not yet touched still need to be found before the class can go. A test should check that the fallback branch, with no diff result, leaves the adapter holding exactly newList.